Opening the nutrient detail screen currently means each caller builds its own Intent and remembers the "nutrient" and "themeName" extra keys by hand. That is easy to get wrong. We want one clear, shared way to open this screen with a nutrient and a theme name.

NutrientDetailActivity reads its theme name in onCreate with intent.getStringExtra("themeName"), and it probably reads the nutrient from a "nutrient" extra the same way. Any caller that wants to open it has to know those string keys and build an Intent itself. A typo in a key would only show up at runtime as a null extra. I want the activity to own how it is launched, so the keys sit next to the code that reads them.

A companion-object start(context, nutrient, themeName) is the usual Kotlin pattern for this. It only needs the Context and Intent imports, and the class already uses Hilt, so the generated base class is unaffected. Both arguments are non-null Strings, so callers can no longer leave an extra out. One edge case: if the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. That still needs a look at the existing callers, which I also plan to move over to start. A test should check that the Intent it fires targets this activity and carries both extras under exactly the keys that onCreate reads.